The WhatsApp video status tab hard-codes both the file ending it lists (".mp4") and the grid adapter it uses. The picture tab needs exactly the same loading logic, but with ".jpg" files and its own adapter, so today it has to duplicate the whole fragment. The fragment also reads the saved SD card folder through a hand-rolled storage-document wrapper instead of the standard AndroidX document API. I want one reusable status fragment whose file type and adapter can vary per tab. SD card listing should use the standard API and behave as it does now.

Right now `WhatsAppVideos.loadData` has two paths. On the document-tree path it calls `getFromSdcard`, which does several things:
- builds a document URI from the saved tree URI with `DocumentsContract`
- wraps it in a `TreeStorageDocument`
- checks through `DocumentContractUtils` that it exists, has the directory MIME type, and is readable and writable
- returns `listFiles()` if all checks pass, otherwise null

On the plain `File` path it walks the directory listing. Both paths filter on a literal ".mp4". The finished list goes into `new WhatsAppVideosAdaptor(getActivity(), data)`. Nothing in the class can be varied, so a picture tab cannot reuse it.

My plan is to pull the two varying points out into public methods that a subclass can override. One returns the file ending, ".mp4" by default. The other builds the adapter from the list, returning a `RecyclerView.Adapter<?>` so another tab can supply a different adapter type. Both filters, on the document path and on the file path, then call the ending method, and the adapter is set through the adapter method.

I considered passing the ending and adapter choice through fragment arguments. That would need a flag and a switch on it, and it would pull the picture adapter class into this file. I also considered an abstract base class, but `WhatsAppVideos` is itself the video tab and is probably instantiated directly, so plain overridable methods with the video behaviour as the default are the smallest step. The saved-statuses subclass overrides `loadData` entirely and doesn't touch these hooks, which is fine. The title trimming drops four characters, according to its comment, and that is still correct for ".jpg". I'll keep that in mind in case another ending is ever used.

For `getFromSdcard` I'm replacing the custom wrapper with `DocumentFile.fromTreeUri` and checking `exists`, `isDirectory`, `canRead` and `canWrite` before calling `listFiles`. `fromTreeUri` can return null, so that needs its own guard. The method keeps returning null when any check fails. This matters because the caller relies on a null result throwing inside the loop and landing in the catch, which leaves the list empty. I'm keeping that contract rather than reshaping the caller in the same step.

The `isDirectory` check should be equivalent to the old comparison against "vnd.android.document/directory", but that is worth confirming on a device. A document whose `getName()` returns null would also throw inside the loop and end the listing early. The old wrapper may have behaved the same way, but I can't confirm that from here. The `.nomedia` and empty-URI exclusions stay as they are, and `endsWith` stays case-sensitive.

Beyond this file, the `androidx.documentfile` dependency probably needs to be in the build if it isn't already. The `DocumentsContract` and `FragmentActivity` imports, plus the storage-document imports, become unused and should go. The picture tab should become a subclass that returns ".jpg" and its own adapter. Whether the old storage-document classes are still used anywhere else needs a look before they are deleted.

A test should pin down four things:
- the video tab still lists only ".mp4" entries on both paths and still skips `.nomedia`
- a subclass overriding the ending lists only ".jpg"
- the adapter method's result is what lands on the RecyclerView
- a tree URI that isn't a readable and writable directory yields an empty grid with the "No Status Available" message rather than a crash